The parameter names on the backup service's backup and delete methods don't say what each argument really is. The second backup argument is labelled as a description, and delete's argument is labelled as a backup name. Both are plain Strings, so callers who follow these labels can pass values in the wrong slots. That compiles fine and only fails at runtime. The names should describe what each position actually carries.

Today backup takes (usrSession, description, backupName, dbDumpDir, password, replica) and passes them to spi.backup in that same order. delete passes its backupName straight to spi.delete. Nothing here reads these values, so the names are the only guide a caller has. They probably don't match what the SPI does with each position. The second slot is most likely the backup directory, and the third the description. delete probably expects a file path, not a name. The sibling services have the same kind of mismatch. In CertificateOperationService, for example, ou and organization appear in swapped order.

I'll rename the parameters rather than reorder the arguments. Reordering would silently change what existing callers send to the SPI. Renaming keeps every call behaving the same and only makes the labels honest. The Javadoc on delete has to follow the new name. I still need to check callers that may have been written against the old labels, since they could already be passing values in the wrong order. A test could use a stub SPI and assert that each argument arrives unchanged in the same position.